The billing timer job tests drive the screen by calling each view's click handler directly: the permission dialog's confirm button, the minutes field and its wheel dialog, the activity field, Save, Start/Pause, and the chart's CCM button. That fires the listener even when a person could not tap the view, for instance when it is hidden, disabled or covered. So these tests can pass while the real flow is broken. They should press views the way a user's finger does, and fail whenever a control a user needs is out of reach. The checks on toasts, minutes and the CCM summary stay as they are.

Today the test that logs CCM time and the test that runs the floating timer both reach into fragment and dialog views and call performClick on them. performClick just runs the view's OnClickListener. It does not care whether the view is on screen, enabled, inside a parent that is shown, or under another window such as the permission dialog or the floating timer. The assertions after each click, such as the "15" in etTimerMin, the "Please provide both Activity and Points." toast, "Time logged successfully." and the "Phone call with patient" row in the CCM summary, therefore prove less than they seem to. They show that the listener works, not that a user could have set it off.

What I want is for every interaction in these tests to go through one entry point that acts like a finger. That helper is Jobs.tap, and it is probably built on MotionEvent dispatch; I still need to confirm its exact checks in Jobs. The same move is happening across the sibling job tests. AwvJobTest, CarePlanJobTest and ProgramsJobs are switching from performClick to Jobs.tap and from setText to Jobs.type, and ProgramsJobs.reopenChart now opens the right drawer before it types in the search field. If this test class kept performClick, it would be the odd one out, and it would keep hiding the same kind of gap those changes are meant to expose.

I could have added isShown or isEnabled assertions before each performClick. That adds noise at every call site, and it still skips the touch path: touch listeners, clickable-span handling, and an AutoCompleteTextView opening its dropdown on touch. Putting the behaviour in one shared helper means the rules live in one place, and every job test gets stricter at once if the helper is tightened later.

There are a few cases I need to watch. The permission dialog's BUTTON_POSITIVE and the wheel dialog's btnOk live in dialog windows, not in the activity, so the tap has to work on a view whose root is a dialog decor. The AutoCompleteTextView found through VitalsJobTest.find is tapped before RecordJobs.pick. A real tap may open its popup, and the pick that follows still has to find "Phone call with patient". In the floating-timer test, "again" is the timer fragment's view after the chart reopens. I tap btnTimerStart on it to pause, then btnSave. Both have to be visible on that fresh fragment, not on a stale view from the first opening. The btnCCM tap on NewPatientSummaryFragment also has to land after the chart is back, which the existing settle on the billing fragment going away already covers.

Nothing outside the test code should need to change for this class. The wheel is still turned with ProgramsJobs.scroll, the activity is still chosen with RecordJobs.pick, and the NotesJobs.pause calls and settle waits stay where they are. If any tap now fails, the fault is probably in the app's layout or in a missing wait, and I would fix that rather than fall back to performClick.

As for what the tests should pin down, the assertions stay the same. The permission dialog title is "Permission required". The minutes field reads "15" after the wheel dialog closes. Saving without an activity shows the activity-and-points toast, and saving with one logs the time. The summary shows "Billed Time: 15m 0s" along with the ": 36 Mins |" total. The timer reads "Start", then "Pause" when reopened, and the second test still ends with "Time logged successfully.". What changes is that each step now also requires the control to be reachable by touch, so a hidden or blocked button fails the test instead of quietly passing.